The RDM request factory still reads our RDM UID's last byte through the old number app-setting type. Other callers, including the code that randomizes and stores that byte, now use the long parameter type. RDM requests should read the stored value the same way everyone else does.

Right now `RdmRequestFactory` reads "rdm_uid_last_byte" the first time it needs it. It casts the result of `getAppSetting` to `NumberAppSetting` from `app.fixture.model.appsetting` and reads `.value`. Then it calls `toByte()` and caches the result in `uidLastByte`. `RandomizeRdmUidUseCase` now casts this same key to `LongParameter` and writes its `timestamp`. `PerformMigrationsUseCase`, `AppStartPresenter` and `LooksPresenter` read their number settings the same way. So this cast probably no longer matches what the store returns, or no longer compiles. It would throw on the first RDM request.

The fix follows the other callers. I import `LongParameter` from `app.scene.model.parameter`, cast to it and read `.timestamp`. I keep the `toByte()` conversion and the caching as they are. The randomizer writes 0 to 9, so narrowing to a byte loses nothing for those values. A test should stub `getAppSetting` to return a `LongParameter` with a known timestamp. It should check that the built request uses that value as the last UID byte, and that a second request does not read the setting again.